In TextIndicator the flag that decides whether the text textures must be rebuilt is called `dirty`, but its meaning is reversed: false means "rebuild needed". loadText also goes through a pointless `setActive2` wrapper. I want clearer naming with exactly the same drawing behaviour, so the class is easier to maintain.

Today the field `dirty` starts false, `setText` resets it to false, and `draw` rebuilds when it is false: it draws the highlight, calls `loadText`, then sets the flag to true. Read literally, "dirty == false" suggests nothing to do, yet the code does the rebuild in that case. I could keep the name and invert the logic, but that means flipping the initial value, `setText` and the check in `draw` together, which is easy to get wrong. Renaming the field to `textLoaded` fixes the misreading and leaves every value and branch as it is. The field comment ("false means ... must be rebuilt") stays accurate under the new name.

`setActive2` only wraps `setActive` with a boxed Boolean. I'll drop it from IndicatorViewBase and call `setActive(true)` directly in `loadText`. Any other callers of `setActive2` still need a look so they don't break. A test should check that after `setText`, the next `draw` reloads the text once, later draws don't reload it, and the indicator ends up active.